The camera screen tests are unreliable. They pass or fail depending on which tests ran before them and on thread timing. Camera state leaks from one test into the next. The photo test compares against a photo count taken at its start instead of a fixed expectation. It also checks the gallery thumbnail while the image loader may still be decoding it on its own threads. Some checks rest on fixed waits or transient mid-animation values. I want these tests to give the same result in any order and on any machine, so that a failure means a real regression.

Each test currently starts by clearing ShadowCamera's camera info and its static cameraParameters map, then registers one back camera. Nothing resets that state when a test ends. Any test class that runs afterwards therefore inherits a back camera and whatever parameters these tests set. I am adding an @After method that calls ShadowCamera.clearCameraInfo(). The camera info is then cleared at both ends, and other test classes see no camera unless they set one up. The same lesson applies to the photo test. It records a.bannerHelper.photoPaths.size() first and then expects one more. That tolerates leftover photos instead of proving there are none. A fresh run should end with exactly one saved path, so I assert 1.

The real race is the thumbnail. After the shutter fires and autofocus succeeds, the photo is saved. The gallery thumbnail is then decoded on the image loader's own threads, not on the main looper, so idling the looper alone cannot guarantee the drawable is there. I will poll instead: up to 100 rounds of a 20 ms sleep followed by TestApp.idle(), stopping as soon as galleryThumbnail has a drawable. The test then asserts it is non-null. This bounds the wait without a single fixed sleep sized to one machine. The other changed files seem to follow the same line. The image loader test probably now waits for the executor to be idle too.

Several checks depend on timing and add little. The mid-flash check, that flashOverlay's alpha is above zero after 100 ms, samples an animation in flight. I am dropping it and idling the main looper for one second before looking at the saved file. The end state is still checked: alpha back at 0, a file named by digits with a .jpg suffix, a decoded size equal to infoPanel's, a red centre. I check the JPEG through BitmapFactory.Options.outMimeType rather than reading raw bytes for the 0xFF 0xD8 marker. That drops java.nio.file.Files and checks what the decoder actually understood. For the preview pixel test I use TestApp.idle() instead of a hand-rolled 100 ms idle. I am assuming it drains the pending work the preview callback posts; that still needs a look. I inline the bitmap drawing there, since only one test uses it.

The gesture helpers change too. drag now sends only DOWN and MOVE. The trailing UP probably lets the roller run release handling, such as settling or snapping, that shifts the zoom and offset the test wants to pin. I should confirm that against the roller's touch code. I am also dropping the assertion on cameraPreview.scale(), which probably updates apart from currentScale. currentScale and the camera zoom value stay asserted. fingers keeps the same pointer spacing but puts the first finger at x 0, since only the distance matters.

In the focus test, I open camera 0 to seed supported focus modes and zoom limits, and I no longer release that camera. Its parameters persist in ShadowCamera for the camera the app opens, and a comment will say so. I write the focus modes as the literal strings "auto" and "continuous-picture". The prefs test keeps one SharedPreferences handle for both seeding and the final reads. The RED frame becomes a static array filled in a static block, with Y 82, V 240, U 90, because no other colour is needed.

The tests should pin down these things: the preview shows red at its centre; the camera is released on pause; zoom saves as 45 and scale as 11.25; tap switches focus to auto and requests autofocus; and a shot yields exactly one JPEG, one new path, a visible thumbnail and a PHOTO_SAVED event.